The my-orders list shows several wrong things. When an order's refund has failed or completed, the delete option for that refunded order does not appear. Scanning or reviewing an order opens the next screen with the order ID passed as the store ID, so the wrong store is used. An order's date and time can stay hidden after the row has been reused for an order that does have a time. The item summary always says "共1件" no matter how many items were bought. All of these should reflect the real order data.

In the adapter's getView, the refund-state branches for the failed refund ("退款失败") and for "refunded" set the change_button text, gray its color, and show order_status_refund. They never make delete_refund visible, so a finished refund cannot be removed from the list. I'll show delete_refund in both branches, the same way order_status_refund is shown. Other branches probably hide it, or the layout defaults it to hidden, but that still needs a look so recycled rows don't keep a stale delete button.

The click handler that opens CaptureActivity and the one that opens PingLunActivity both put getOrder_id() under the "store_id" extra. This is plainly a copy-paste slip: the order row has getStore_id(), and the same intents already pass store_name from getStore_name(). The fix is to read getStore_id() in both places. The receiving activities should be checked to confirm they use store_id as a store identifier, which the extra's name strongly suggests.

The datetime handling hides time and tvTime with INVISIBLE when there is no datetime. The else branch only sets the text. Because ListView recycles convertView, a row that was hidden for one order stays hidden for the next order even when that order has a datetime. The else branch needs to set both views back to VISIBLE. Resetting both sides of each conditional is the usual way to handle recycled rows, and it is simpler than resetting everything at the top of getView.

For the summary, the loop that adds up priceDouble across goods already works with per-item count. There is a counts value I can use in place of the hard-coded 1 in both the type "4" and non-"4" strings, keeping their different commas. I should confirm that counts is the summed quantity over all goods and not just the last item's count. Tests should cover a few things: an order with two goods of quantity 2 and 3 shows 共5件, delete_refund is visible for the failed and "refunded" states, the intents carry the real store id, and scrolling a row with no time into an order with a time shows the time.